The feeds web view's URL-override handling still writes its logs through the web container's own logger. That keeps feeds code tied to web container internals and splits its output from the rest of the app's logs. It should log through the shared platform logger, and navigation decisions must stay exactly as they are today.

`UrlOverrideListener` cancels navigation by returning true in two cases: when the `WebResourceRequest` or its URL is null, and when the URL string is empty. It logs each case, plus a "try Redirect to: %s" line with the URL, through `WebLog` from the webcontainer package. I only want to change where those messages go, not what the listener decides. So I'm swapping the import and calls to `PlatformLog` from the platform base log package, and leaving the "FeedsWebPresenter" tag and message texts alone so anyone filtering logs still finds them. The one thing I need to check is that `PlatformLog.i` takes a format string plus varargs the way `WebLog.i` does. If it doesn't, the redirect line would print a literal "%s" or fail to compile.

This goes with registering the standalone listeners in `FeedsWebFragment`: `CloseWindowListener` for the chrome bridge and `UrlOverrideListener` for the client bridge, instead of the nested classes in `FeedsWebPresenter`. Any other feeds code that still imports `WebLog` probably needs the same switch, and that still needs a look. A test should confirm that a null request, a null URL and an empty URL each still return true.